The timer chip row in NewSpotScreen uses a one-letter loop variable, `m`, which makes the selection, toggle, label and accessibility tag harder to read. Other parts of the spot screens are also getting clearer names. The behaviour of the row should not change, including the "timer-N" content descriptions that tests look up.

The row loops over `timerMinutes` and builds one FilterChip per value. A chip is selected when `timerMin` equals the value. Tapping a selected chip clears `timerMin` to null, and tapping any other chip sets it. The label reads "N min" and the semantics description is "timer-N". All four uses go through the lambda parameter `m`, which says nothing about what it holds. I'm renaming it to `minutes` in every use. I'm not rewriting the chip or pulling it into a helper, because this is only a readability cleanup. Nearby renames like `PendingCaptureItem` and `SpotPhotoItem` follow the same idea.

The one edge case is that the string templates must stay the same. "$minutes min" and "timer-$minutes" still print the number alone, so the content descriptions UI tests look up stay the same. A test should tap a "timer-N" chip, check that it is selected, tap it again, and check that it is cleared.